If the host closes the connection before it answers the duplicate-name check, joining a game hangs forever: the joining side keeps waiting for an answer that never comes. Joining should instead fail at once and report that the connection failed, not that the name is taken.

Right now Organizer.connectServer sends a type 100 message with the nickname. It then sleeps in a loop until _ackArrived is set by setupMessageHandling. When the link drops, the observer receives an IOException, but nothing ends that loop, so the call never returns. Both flags are plain booleans written on the reader thread and read on the caller's thread, so the loop may never see the change. I'll make them volatile, along with Client._connected. I'll add a _connectionLost flag that the IOException branch of update sets, and make it a second exit from the loop. In the handler, _ackResponse has to be written before _ackArrived, so the waiter never reads a stale answer.

After the loop, the "name used" dialog should appear only if an answer really arrived. In both the refusal and the IOException paths the client needs to be disconnected, so no half-open link is left behind. The test should use a raw ServerSocket that closes the link on message type 100. It should check that connectServer returns false within a timeout, and then dispose any windows it opened.